Several vehicle-editor actions carry lists typed only as List<*>. Their elements read back as Any?, so every handler has to cast before it can use them. That is noisy and fails only at runtime if the wrong thing is passed. The issuers, US states and vehicle types payloads should carry their real element types, so the compiler checks what producers send and handlers can use the items directly.

Today PribeRioAction declares IssuersLoaded, StatesLoaded and VehicleTypesLoaded with star-projected lists. A doc comment even warns that handlers must cast elements. VehicleMakesLoaded, right beside them, already uses List<String>, so the loose typing is an inconsistency rather than a design need. I'll give issuers the element type Vehicle.LicensePlateIssuer. States and vehicle types become List<String>, which is probably what the dropdowns consume. Once the casts aren't needed, the warning comment has no purpose and goes away. I'm keeping the data classes as they are rather than wrapping the lists in new types, because that keeps the change to type parameters only.

Every place that dispatches these actions now has to supply correctly typed lists. Every reducer or handler that casts should drop the cast. Those sites still need a look to confirm the loaded data really is issuers and strings. In the same spirit, related UI models get tightened: SingleSelectConfig.onSelect takes a non-null String, and CameraUiSnapshot.cameras becomes a list of Camera. Callers of those two need updating as well. Tests should check that handlers read issuer fields and state or type strings without casting, and that an empty list still loads cleanly.